Several loops and locals in the app use throwaway names such as `i`, `tmp`, `Temp`, `is` and the misspelled `isFlaseOn`. A reader can't tell what a value holds without tracing it. Give them descriptive names so the code is easier to follow and review. Behaviour must not change.

In SearchActivity the loop that rebuilds mData walks mSearchResult with a variable called `i`. Each entry is a VideoClientSDK.LiveUserInfo, and its fields (nickname, fansnumber, username and so on) are copied into a HashMap. The name `i` reads like an index, not a user record, so the loop is harder to read than it should be. I'm renaming it to `user`, which matches the element type. The map keys and the order of the put calls stay as they are, because the adapter that shows these rows probably looks values up by those exact strings.

The same cleanup goes through the other files. MyRecordActivity's loop variable becomes `record`. The layout height temps in ShootActivity and WatchActivity become `scaledHeight`, and the comments that cite `tmp` must change with them. `isFlaseOn` becomes `isFlashOn`. Beyond that, the renamed parameters and holder fields need the same consistent rename. These are renames of locals, parameters and fields, so the compiler catches any miss in code. A test, if any, should check that the search list still shows the same fields.